The catch-all effect utility class in app.effect4 mixes unrelated helpers: fetching storyboard effects, building text and bubble states, counting effects per group, resolving bubble source paths. It is hard to navigate and maintain. Split it into focused classes and move every caller over without changing behaviour.

EffectRangeOperate.createRefresh calls EffectUtils.getStoryboardEffect(engine!!.storyboard, 20, modelIndex) to find the effect for the refresh event. A null engine throws at the `!!`. The function itself is fine. The trouble is where it lives. EffectUtils bundles model-building helpers (getStoryboardEffect, buildTextMulState, buildTextBubbleState), property queries (getEffectCountByGroup) and position or source lookups (getBubbleSourcePath). I am splitting it into EffectModelBuildUtils, EffectPropertyUtils and EffectPositionUtils.

getStoryboardEffect goes with the model-building group. In this file that means only the import and that one call site change. The arguments, the group id 20 and the `!!` stay exactly as they are. Keeping a forwarding EffectUtils around would let callers drift, so every caller moves now. That includes ThemeUtil and the other operate classes (EffectClipOperate, CameraTrackOperate, EffectUpdateOperate, EffectStoryboardLockOperate, EffectModifyPositionOperate). Nothing should still import EffectUtils. A test should check that createRefresh returns the same effect for a given storyboard and modelIndex as before.